The engaged-click detector has the logic to sample an ad's WebView and compare what changes after a click with what changes on its own, but nothing outside the detector can hand it the view or tell it a click happened. So for hinted creatives, such as canvas or playable markup, a visual reaction to a tap is never measured or reported to the ad object. I want the ad's view handed over once the creative is ready, so baseline sampling starts exactly once and only for supported profiles. After a tap, the detector should check for a real visual change and report an engaged click.

The detector already has the pieces. There is a `started` flag next to `finished`, a `viewRef`, `semanticJob` and `engagementJob` slots, a coroutine `scope`, an `AmbientPhaseRunner` that records ambient diffs, and a `RunnableTaskCoroutine` that takes the post-click samples. That post-click step compares `diff` against `thresholds.threshold` and `thresholds.ratio * reference`. The only public way in is `scheduleSemanticReport`, which reacts to a semantic action and not to pixels. Nothing sets `viewRef` or launches the ambient runner, so the visual path never runs. I'll add two small entry points. One takes the `WebView` and starts the ambient phase. The other is called on a click and launches the post-click coroutine with the click time taken at once from `SystemClock.elapsedRealtime()`.

I won't pass the view into the constructor. The detector is built from an `EngagedClickEvent` config before the web view exists. I'll keep the view behind a `WeakReference` so the detector can't keep the ad alive. The start call returns early if `config.profile.profile` is not in `SUPPORTED_TYPES`. It uses `started.compareAndSet(false, true)`, so a second call does nothing. The profile check comes first, so an unsupported creative never marks itself started. The click call returns quietly if no view was handed over, if the view was collected, or if `config.thresholds` is null. That makes a click on an unsupported or already-released ad do nothing. `viewRef` is probably typed loosely, so the click path casts it back to `WebView?`. The ambient runner gets a short 50 ms initial delay. While here, I'll fix two comments that still say "multiplier" and "minDiff" so they match the real field names, `ratio` and `threshold`.

A test should use Robolectric with native graphics and a WebView subclass that paints a single colour, because Robolectric's WebView ignores layout and the frame has to be set by hand. It should build a config from canvas markup with low thresholds, start the detector, and let the looper idle. Then it changes the colour, clicks, idles again, and asserts the ad callback receives an engaged-click context. A separate test should pin which markup hints pick which profile.